The ad list builder in AdListProcessor is out of step with the refactored request-config, selector, position-config and loader-binder APIs it uses. The reference counter is keyed by the position id instead of the unit id. The source config is looked up by unit id instead of by the position's ad type. The dispatch parameters take their session, callback and start time from members that no longer match. Bring it back in line so list loads resolve the right source config and track their loaders correctly.

Right now buildAdList fills the dispatcher LoadParams from requestConfig.cache and from the selector's getCallback and getStartTime. It looks up PositionAdType through EcpmProvider.findSourceConfig(requestConfig.getUnitId()). It creates the LoaderBinder with requestConfig.getPositionId() and registers each native loader through bindLoader. The related classes are being reshaped around the same concepts. AdLoaderCache2 now matches on a loader's getLoadController and that controller's getPositionId. AdLoadController2 drops several fields. Call sites elsewhere move to getLoader-style names. This processor needs the same alignment. The session becomes requestConfig.controller. The callback and start time come from the selector's getPayload and getTimestamp. The source config is found by positionConfig.getAdPositionType(), because that is what the lookup is keyed on, not the unit id. The binder is keyed by the unit id and fed through appendLoader.

I keep the rest of the flow as it is: debug-only filtering, adding the slot state to the list, and also appending the loader to requestConfig. I don't want to widen the change. The swap between unit id and position id is the easy mistake here, so I still need to check LoaderBinder's constructor and findSourceConfig's parameter against their new signatures. A test should show that a list load resolves the source config for the position's ad type. It should also check that every created loader ends up both in the binder and in requestConfig.